The default maximum playlist age in the playlist manager service is written as the bare literal 86400000L. A comment is needed just to explain that it means one day. The default should read plainly as one day, matching the sibling playlist managers, without changing the value.

Right now, when the load intent has no EXTRA_MAX_AGE_MILLISECS, getLongExtra falls back to 86400000L. The comment beside it explains that this is 24 hours. The value is correct, but a reader has to trust the comment or work out the arithmetic. The other playlist manager classes carry the same magic number, so the cleanup belongs in all of them at once.

Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly this value. Using it is clearer than a local constant or a spelled-out 24 * 60 * 60 * 1000 product. It needs an import of android.text.format.DateUtils. The comment can then shrink to "one day." The behaviour for a missing extra, an explicit extra, and the filename checks that follow stays the same. A test should confirm that a load intent with no max-age extra still passes 86400000 ms through to the loader.